Message types passed to Messenger are bare numbers such as 16, 1, 8 and 32768, spread across many classes. A reader cannot tell what a code means, and a mistyped value goes unnoticed. Every sender and every filter should refer to message types by readable, shared names.

In AsyncController every finished job is announced with Messenger.sendMessageNOW(16, job). This happens on the normal path after job.run(), on the error path after job.setError(e), and in the last send after the try/catch where errors are recorded. The same magic-number pattern shows up elsewhere. Fragment opening uses 1, toasts use 8, connectivity uses 32768, notifications use 4096, and invites use 524288. RenrenixController's filter ORs 2 | 32768, which suggests the codes are single-bit flags used in filter masks. A per-class local constant would only move the duplication around. I would rather give Messenger one named constant per type, such as MESSAGE_ASYNC_CALLBACK for 16, so that senders and filters cannot drift apart.

The values must not change. Any listener that still compares against 16 would break otherwise, and receivers of the async callback still need a look. The comment saying the failed job "still gets message 16" can stay true as long as the constant equals 16. A test should confirm that the constant is 16 and that both a successful job and a failing job each produce exactly one callback message carrying the job.